The RegisterResponse model in app.content is written against short, unclear type and method names such as q_2, n_2, o_2, p_2, h, b, i, k and e. Nobody can tell what these do without tracing them, and they make this file inconsistent with the rest of the response and mutation code, which is moving to the named Apollo API. I want RegisterResponse to read and write its response using the named Apollo response types and methods, with the user fragment taken from the fragment package. Its behaviour must stay exactly the same: the same fields, the same nullability, and the same flat fragment reading.

RegisterResponse holds a __typename, an optional Tokens2 and an optional User2. Each of these has a marshaller and a companion map. Today every type and call goes through opaque names. The writer's h writes a string and b writes an object. The reader's i reads a string, k reads an object and e reads a fragment. The q_2.g factories i, h and e build the string, object and fragment field descriptors. The meaning can be worked out, but only from how each call is used. That is why this file is hard to maintain, and why it no longer fits AuthData and the mutations, which are moving to the Apollo names.

The fix is a straight mapping onto the Apollo API. ResponseFieldMarshaller with marshal replaces n_2.a. ResponseWriter's writeString, writeObject and writeFragment replace h, b and a. ResponseReader's readString, readObject and readFragment replace i, k and e. ResponseField.Companion's forString, forObject and forFragment replace the q_2.g factories. I will match each call by what it does at its call site, not by its letter, because the same letter means different things on different types. For example, e is a fragment read on the reader, while on the mutation input writer it writes a string. Doing the mapping site by site keeps the change mechanical and easy to review. It also mirrors what AuthData does, so the two fragment-bearing models stay parallel.

The fragment structure must not change. Tokens2 and User2 write __typename and then call fragments.marshaller().marshal on the same writer. Their map functions pass the same reader into Fragments.map and Fragments2.map. The comments say this flat layout matches the ...TokenData spread in QUERY_DOCUMENT, so both the writer and the reader have to stay shared. Nullability also carries over. __typename is read with !!. Each fragment result is also forced with !!, so a missing TokenData or UserData still throws NullPointerException. The tokens and user fields keep optional set to true and are read without !!, so an absent value still maps to null. On the write side, a null marshaller from tokens?.marshaller() or user?.marshaller() goes into writeObject, which probably writes null; I still need to confirm that.

Two fragment call sites do not follow the old pattern. TokenData is now built through TokenData.invoke(reader), matching what AuthData uses. UserData now comes from the fragment package. It is built with UserData.fromResponse(reader) and written with userData.marshaller, without parentheses. That suggests marshaller is a property on that class rather than a function, but I need to check its declaration. I also need to check that TokenData in app.content really exposes an invoke that takes a ResponseReader.

Other files have to change as well. AuthData and the mutations are moving to the same Apollo types, and the mutations to a BaseMutation base. Any remaining user of the app.content UserData, or of TokenData.map, needs a check so that nothing still points at the old names. The QUERY_DOCUMENT text and the FIELDS contents stay exactly as they are, apart from how the descriptors are built.

A test should marshal a full RegisterResponse and map it back, and check that the result is equal. It should do the same for a response with tokens and user both null. It should also confirm that the TokenData and UserData fields sit beside __typename in the tokens and user objects, rather than under a nested key. Finally, a response that has tokens but no matching TokenData data should still fail at the !!.